The helper that reports a lateinit-style field read before it is set lives on the grab-bag `AppUtilsKt` utilities class. We want every caller, including the observer in this file, to reach it through a small dedicated checks home, so the precondition helper is easy to find and the general utilities class is no longer a dependency for it.

Right now, whenever this observer finds `progress`, `viewModel` or `recyclerView` still null, it calls `AppUtilsKt.throwUninitialized` with a short name ("progress", "viewModel", "list") and then `throw null` so the compiler sees the branch end. The same pattern repeats across many listeners and fragments, such as the snackbar callback, the dismiss dispatcher and the settings listeners. All of them depend on the big utilities class just for this one precondition. The fix is to point each call at `Checks.throwUninitialized`. I keep the same arguments and the trailing `throw null`, so behaviour and messages stay the same.

I'm not wrapping the null checks in a generic require-style helper. That would change the control flow the callers rely on. The whole point is only to move where the helper lives. Every call site has to move at once. The helper in the utilities class probably needs removing or a look afterwards, so nothing stays split between the two. A test should check that a null view model still throws with the field name in the message.